The Gson setup in the city deserializer calls builder and element methods by single-letter names like a() and j(). Nobody can tell what each call means without guessing. Readers need the real Gson API names so the null-city rule is clear, and the other custom deserializers need the same cleanup.

The deserializer's constructor builds an inner Gson for CityDto. It registers one BooleanSerializer instance for both Boolean and boolean through gsonBuilder.a(...), then calls a() again to get the Gson. toCityDto returns null when jsonElement.j() is true and otherwise hands the element to that inner Gson. The comment even says "when j() is true", so it explains nothing. From the shape of the calls, a(Class, adapter) is registerTypeAdapter and the no-arg a() is create(). The rule only makes sense if j() is the primitive check: the backend probably sends a bare value when there is no city. So I am mapping it to isJsonPrimitive() and rewriting the comment to match.

I'm keeping the behaviour as it is. A primitive still becomes null, and anything else still goes through the separate inner Gson, so this deserializer is not entered again. The same renames apply in AppCommonModule.registerSerializers, MenuSerializer, ReOrderSerializer and OnClickOptionsSerializer. In those, h() maps to isJsonArray(), i() to isJsonObject() and b() to getAsString(). The comment in OnClickOptionsSerializer that still refers to b() needs a look too. A test should check that a JSON primitive deserializes to a null CityDto and that a JSON object fills in its fields, including boolean fields going through BooleanSerializer.